Loading an app together with the launcher tabs it belongs to does not work as a many-to-many lookup. Apps and tabs are linked through a separate app–tab relation table, so each app should come back with the full list of tabs it appears in. This matters because launcher tab views depend on that list.

Right now AppsWithinTab embeds MyApps and puts a bare @Relation on myAppsTab, a List<MyTabs>. With no parent or entity columns and no association, Room would have to link MyTabs rows straight to the app. An app and a tab are only tied together through MyAppsTab rows, so a bare relation cannot express that link. The mirror class LauncherTab has the same problem in the other direction and needs the same fix.

I will point the relation at the junction: parentColumn "appId", entityColumn "tabId", and associateBy set to Junction(MyAppsTab::class). That way Room goes through MyAppsTab to find the tabs. For this to work, MyAppsTab needs columns named appId and tabId, and I still need to confirm that. The other choice would be a hand-written join query in the DAO. The junction keeps the result shape and the @Embedded setup as they are. A test should insert an app linked to two tabs and one that is unlinked, then check that only those two tabs come back and that an app with no links gets an empty list.